The club chat and home popup result handler is written against types and helpers with unclear short names: it implements `Bb.l_2`, returns `nb.s_2.a`, and calls `Cb.n_2.f`, `Cb.n_2.m` and `nb.h_2`. Nobody reading it can tell from these names that it is a one-argument callback returning Unit, or what each check does. Sibling handlers are being moved to the standard Kotlin names, so this one should match. It should be an ordinary Kotlin `Function1` with the standard runtime checks. Behaviour for the lottery popup and the club member search and exit paths must stay exactly as it is.

Today `PopupResultHandler` implements an interface named `Bb.l_2` and overrides a method `m(Object)`. It branches on `kind`. Case 0 shows or updates the lottery popup. Every other value casts the argument to `ClubInfoUiModel` and handles member search success, search failure and the exit result for `ClubChatDetailActivity`. All paths return `nb.s_2.a`. A missing binding calls `Cb.n_2.m("mBinding")` and then `throw null`. The popup image is passed through `Cb.n_2.f(popupImg, "lotteryBg")`. A `Result2` that is neither Success nor Error throws `new nb.h_2()`. None of these names says what it does, and that is the whole problem: the logic is fine, but it reads as noise.

The way each is used tells me what it means. `l_2` with a single `m(Object)` returning a shared singleton is a one-argument function type, so `kotlin.jvm.functions.Function1` with `invoke`. `nb.s_2.a` is returned from every path as a "nothing" value, which is `Unit.INSTANCE`. A check that takes a value and a parameter name is `Intrinsics.checkNotNullParameter`. A call that takes a property name just before an unconditional throw is `Intrinsics.throwUninitializedPropertyAccessException`. The exception thrown when a `Result2` is neither Success nor Error is `NoWhenBranchMatchedException`. The sibling handlers `PageDataHandler`, `ActivityResultHandler` and `ClubHomeStateObserver` get the same mapping, so I keep this file consistent with them.

I swap names one for one rather than turning the null checks into plain Java early returns. Rewriting them would change behaviour: a missing binding must keep throwing instead of quietly skipping the update, and the existing comment says so. I keep `throw null` after each `throwUninitializedPropertyAccessException` call because Java's flow analysis doesn't know the call never returns. I leave the control flow untouched, including the three independent event checks on one model and the order they run in. The odd local `i2 = ClubChatDetailActivity.DEFAULT_FLAG` and the helper `M.o_2.a` used to build the "not found" hint are also unclear, but renaming them is separate work, so they stay.

Renaming `m` to `invoke` affects whoever calls this handler. Anything that calls `.m(...)` directly, or that stores it as `Bb.l_2`, has to accept a `Function1` instead. I need to check the call sites that register this handler as an observer callback. If `Bb.l_2` is still used elsewhere after all the handlers move, it may stay for now. If nothing uses it anymore, it can probably go in a later cleanup. The new imports are `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on this module's classpath. It probably already is, since the siblings rely on it too.

Edge cases to keep: a null `ClubInfoUiModel` still returns Unit without touching the activity. A null `popupImg` from the popup response still throws at the parameter check, which is the existing contract. A null binding still throws before any view is touched. An unexpected `Result2` subtype still throws rather than being ignored.

Tests should pin down several things. `invoke` returns `Unit.INSTANCE` for both kinds, including the null-model path. An empty search result shows the hint with the quoted keyword and leaves the adapter alone. A non-empty result replaces the adapter's list instead of appending. A search failure shows its message in the hint view. An Error exit result shows a toast. With the binding unset, the member path throws `UninitializedPropertyAccessException`, and a popup response with a null image throws on the "lotteryBg" check.